The network repositories, including the one that confirms an Mpl top-up, refer to their lifecycle and HTTP-client types through short, unclear names such as `q`, `d_2`, `b_2`, `d0` and `e0.b_2`. They call methods like `.a(...)` and `.b(...)` and read a field `response.b`. Nobody can tell from the code what is being built, enqueued or published. I want each repository written against the standard AndroidX LiveData and Retrofit APIs so the code is readable and maintainable. Behaviour must not change: one request per call, the body is published on success, and null is published on failure.

Today the constructor creates an `e0.b_2` and passes it, with `UTIL.SERVER_ADDRESS` and `ConfirmMplForTopupService.class`, to `a_2.a`, which returns the service. `get(arg)` creates a `q`, calls `.a` on the result of `confirmMplForTopupService(arg)` with a `d_2` callback, and publishes with `data.b(...)`. On response it publishes the field `response.b`; on failure it publishes null. From the usage I infer that `q` is a MutableLiveData and `b` is its setter. `d_2`, `b_2` and `d0` are probably Retrofit's Callback, Call and Response, `e0.b_2` is the Retrofit builder, and `.a` is the enqueue call. The real problem is that none of this is legible.

I will switch to the public names: `MutableLiveData` with `setValue`, `Call.enqueue` with a `Callback`, `Response.body()` in place of the raw field, and `Retrofit.Builder`. The service factory moves to a named helper that takes the builder, address and service class. I use `setValue` rather than `postValue` so the current synchronous publish stays the same. The Retrofit callback is probably delivered on the main thread on Android, but that is worth confirming. `body()` is null for non-2xx responses, so those still reach observers as null, just like failures. The existing comment already tells callers to treat null as "no result", so I keep that contract and do not add error typing here.

The same pattern appears in the Ref, Logout, Fee, Token and Iban repositories, and in others that need a look. They all need the identical rewrite, and the factory helper must exist with a matching signature. A test should stub the service's Call so that: a successful response emits its body; a failure emits null; a non-2xx response emits null; and each `get` returns a fresh LiveData.